The battle tests never exercise touch input for the core game. They place the fleet and fire shots some other way, so nothing checks that a player on a touchscreen can move a ship by tapping a cell, rotate it and set it down with the icons above the bar, and then fire at the enemy by tapping a cell and pressing the icon. A regression in how screen coordinates map to sea cells or icons would go unnoticed. I want a test that plays these steps by touch and checks the ship and shot outcomes.

The test class already reaches into GameTemplate by reflection through the area helper. It looks up a declared field by name, makes it accessible, and casts the value from MainView.gl.getGameTemplate() to GameArea. Other tests use it to read _humanArea and _computerArea. A placeShips helper probably places the fleet from logic coordinates, and a helper fires at the nearest empty enemy cell. What is missing is any check that real taps land where the game thinks they do. That mapping is the part most likely to break when screen layout or scaling changes.

For cells, I need the screen position of a sea cell. GameArea exposes startPositionAreaX/Y and the arrays positionOnCenterFieldX/Y, which are indexed y * 10 + x. Adding the start to the centre offset gives the middle of the cell as it lies on screen now, so a small tapCell helper covers both seas. For the icons, the positions live in private GameTemplate fields such as _positionRotateIconX/Y and _positionPlateIconX/Y, and the icon size comes from the _spriteTouchScreenIcons Sprite. I'll split the reflection so a generic field(name) returns the raw Object, and keep area as a cast over it. Then tapIcon can read integer positions and the sprite, and tap the icon's centre. Hard-coding pixel coordinates would be simpler but brittle across screen sizes, and reading the game's own layout fields keeps the test tied to what the game draws.

The flow starts a campaign at level 1 and taps to get past the intro, then waits for state 2, which is placing. I tap cell (3,4) and wait until ships[0] reports logic (3,4). I tap the rotate icon and wait for isHorizontal to go false. I tap the place icon and wait for actualShipToPlace to reach 1. The vertical ship anchored at (3,4) should then cover area[3][7] with AREA_PART_OF_SHIP, which pins down the ship's length and direction, not just that something changed. Everything uses waitFor with timeouts, because input is handled on the game thread.

The remaining nine ships go through placeShips at positions chosen to avoid the first ship. Then I wait for state 4, the player's turn. For the shot I pick the cell just left of the current cursor, at logicCursorX - 1. Tapping it should move the cursor there, and tapping the rotate-position icon fires during battle. The check is that area[x][y] becomes at least AREA_MISS, so a hit or a miss both count. One edge case needs a look: logicCursorX - 1 is only valid if the cursor does not start in column 0. It probably starts elsewhere, but I should confirm.

No production code needs changing. The test only adds the Sprite import and the helpers. What the test pins down is that the cell and icon coordinates the game exposes really lead to the logic effects they stand for, for both placement and firing.